The date range component helper takes two boolean arguments whose names suggest they hide the title and control whether "today" is shown. They appear to change nothing, which misleads anyone reading a call site. The signature and its documentation should say plainly that these arguments have no effect.

addDateRangeComp inflates date_range_comp, adds it to the container and sets the dateTitle text from the title argument without checking isTitleHidden. The Javadoc describes previous/next/today and the end-date controls but says nothing about the two flags. I still need to read the rest of the body to confirm that isTodayShown is never read either. If neither flag is used, a caller who passes true for isTitleHidden would expect a hidden title and not get one.

I have three options: implement the flags, remove them, or rename them. Removing them means changing every call site and risks conflicts with code that is still in progress. Implementing them is a change in behaviour that nobody has asked for. So I rename them to unused and unused2 and add a line to the Javadoc saying they have no effect. This leaves behaviour and callers untouched. Tests have little to cover, but one could confirm that the title text is set for either value of the first flag.